In the abstract DynamicElement class, the private boolean field isDrum_Show uses an underscore, which breaks Java camelCase naming. Its sibling flags (maskShow, rangeShow, isDrum, isShow) do not, and neither does its own setter, setIsDrumShow. The inconsistency makes the code harder to read and search, and style checkers flag it. The field should follow the same convention as its neighbours. Comments and the setter's Javadoc that name it should match. Visibility behaviour must not change at all.

The field isDrum_Show is private to DynamicElement. It chooses how visibility is combined in three places. In setLayeredVisibility, when it is set, the layer visibility from picture.isLayeredObjVisible(layerIndex) is ANDed with both maskShow and rangeShow. In setMaskShow and setRangeShow, it decides whether setVisibility gets maskShow&rangeShow or just the single incoming flag. It is written only through setIsDrumShow, whose public name already uses camelCase, so the underscore is limited to the private field, the setter's parameter, the Javadoc @param and the explanatory comments.

Because the field is private, the rename should stay inside this class. I still need to check whether anything reaches it by name from outside, such as reflection, serialization or bean-property tooling, but nothing here points to that. I'm renaming to isDrumShow rather than drumShow, which is the other option. isDrumShow keeps the existing isDrum and isShow pattern and matches the setter name exactly. I'm leaving setIsDrumShow as is, because callers depend on it. The setter's parameter gets renamed too, so that this.isDrumShow = isDrumShow reads cleanly. The comments in setLayeredVisibility, setMaskShow and setRangeShow, plus the Javadoc, must also use the new name, or they will point to an identifier that no longer exists.

This is a pure rename, so no logic changes. The order of the checks in setLayeredVisibility, where the first flag set wins, stays the same. The bitwise & on the booleans also stays. A useful test calls setIsDrumShow(true) and then setMaskShow and setRangeShow in each combination. It should confirm the element is visible only when both flags are true. It should also confirm that with the flag false, each setter alone decides visibility.